The sample-image intent action and the sample-path extra key are typed as raw string literals in several classes, so a typo in any one copy quietly breaks opening or saving samples. Every class should draw on one shared definition per key so senders and readers cannot drift apart.

SampleImage.toIntent calls super.toIntent, then sets the action to the literal "com.calridor.OMatic.action.open.sample" and puts the literal "com.calridor.OMatic.extra.sample.path" extra. save writes the path to the Bundle under that same extra key. Image.toIntent, OMatic's createEffectsIntent and SaveService all repeat the same literals. SaveService compares the incoming action against its own copy to decide whether to load an asset by path. An action mismatch fails as an open error, because a non-matching action falls through to intent.getData(), which is null for a sample.

I am referencing Utility.ACTION_OPEN_SAMPLE and Utility.EXTRA_SAMPLE_PATH instead of adding private constants in SampleImage, because the keys cross class boundaries. The string values must stay exactly the same, since Bundles saved under the old key still have to be read back. The constants probably also belong beside the other intent keys in Utility. Whatever restores SampleImage from the Bundle still needs a look so it reads the same constant. A test should round-trip toIntent and save and then read back through the constants.